The native-ad callback in the tax GST screen names its parameter `unifiedNativeAd`, which is a leftover name from the old ads API. It also inflates the ad layout into a throwaway variable and casts it on a separate line. This reads poorly next to the other screens being tidied. The loaded-ad handling should read clearly, with no change in behaviour.

Today `onNativeAdLoaded` receives a `NativeAd` but calls it `unifiedNativeAd`. It inflates `layout_native_show_small_2` into `view` and then casts that to `NativeAdView` on the next line. After that it clears `binding.nativeAdLayout`, adds the view, populates it through `g_2.z().U`, and calls `AdsPolicy.setupAdView` with "OT". The intermediate `view` is never used again, so I fold the cast into the inflate expression. I rename the parameter to `nativeAd` so it matches its type, and I keep the call to `U` in step with the new name.

This is a rename and a folded cast only, so the order of remove, add, populate and policy setup stays exactly the same. The same tidy-up is going into the VAT and recurring-deposit screens, so the files end up consistent. A test only needs to check that a loaded ad still ends up as the single child of `nativeAdLayout`.